The note search screen keeps its list adapter in a field called idiomAdapter. It is an AddNoteBookAdapter that shows note-book entries, not idioms, so the name misleads anyone who reads or changes the screen. Other screens nearby have the same kind of problem, such as a field named after its own class and variables named for the wrong entity. The wanted outcome is that every name in the note search activity says what it holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In SearchNoteActivity, initView creates an empty list and builds an AddNoteBookAdapter on that same list object. It sets this adapter on binding.recyclerSearchIdiom. bindEvent attaches an item-click listener that opens the editor for the tapped NoteBookEntity. The search result handler calls addAllAndClear on the adapter. All three places use the field idiomAdapter. The name probably came from an idiom search screen and now says the wrong thing about what the adapter shows.

I will rename the field to noteBookAdapter at its declaration and at its four uses: the construction and setAdapter call in initView, the listener in bindEvent, and the addAllAndClear call. The field is private, so nothing outside the class can refer to it. I will also update the comment in bindEvent, since it names the field. The view id recyclerSearchIdiom also carries the old name. Renaming it would mean touching the layout resource and the generated binding, so I will leave it alone this time. Related cleanups belong in the same change: in SearchStyleActivity the field StyleItemAdapter becomes styleItemAdapter, in StyleAdapter the local articleItem becomes styleItem, and in OneMainFragment the accept method parameter styleEntities becomes articleEntities.

Behaviour must not change. bindEvent still depends on initView having created the adapter first, and the rename leaves that order as it is. A compile is the main check. After that, a quick manual run of the note search should confirm that results still fill the list and that tapping an item still opens the editor.